When an assignment links to a lesson, the lesson screen should open for any pathway. Right now it fails if the pathway is not stored locally yet, meaning the user does not follow it and has not visited it in the library. The lesson should then be fetched from the server and shown with its units and notes, as happens for pathways the app already knows. It matters because assignments often point to pathways a learner has not browsed yet, and those links currently lead nowhere.

In LessonsListForSlider, a path that is not downloaded is read first from pathsCache through GetPathRequest. The comment says the network is only reached on a cache miss or an empty lesson list, and the code expects a miss to come back as null. The path cache, however, signals a miss by throwing when there is no library item for the path yet. CacheFirstRH reads it that way. So for a pathway stored nowhere, the exception probably escapes before the null-or-empty check, and the request to the server never runs.

The smallest fix is to wrap the cache read in runCatching and treat a failure as null. The existing branch then requests the path from the network, just as it does for a cached path with no lessons. I prefer this to changing the cache so it returns null. CacheFirstRH and possibly other callers rely on the throwing behaviour. Downloaded paths take a separate branch and stay as they are. One downside is that any other error from the cache read also falls through to a server request, which seems acceptable here.

The current lesson test should also stop the TutorJobsSession in teardown, not only close HomeScreens. The new test signs in, opens the DashboardFragment, and uses LessonOpener with a pathway that has been neither followed nor visited. It then launches the MainActivity that is started next and waits until the lesson text and "Lesson notes" appear. That pins down that the lesson loads from the server when the cache has nothing.